Some tests assert incidental details, such as a factory handing back the same object twice, rather than real behaviour. These checks can break on harmless refactors and blur what each test is for. Tests should check only observable behaviour, one clear purpose each.

Today resultWithoutAPendingRequestIsRefused gets an instance through RxPermissions.a(RuntimeEnvironment.getApplication()). It then asserts with assertSame that a second call returns the same object. Only after that does it call onRequestPermissionsResult, expecting an IllegalStateException. The identity check has nothing to do with the test's name. It also sits in front of the expected exception, so if caching ever changed, the test would fail with an assertion error unrelated to the refusal it is meant to guard. I could move the identity check into a test of its own. But whether the factory caches is probably an implementation detail callers should not rely on, so I drop it instead of preserving it.

With the check gone, the static import of assertSame is unused and goes too. What stays pinned is the one behaviour that matters: delivering a permission result with no pending request throws IllegalStateException. The same cleanup applies elsewhere in the suite. The RxBus test that only checks unregister returns the singleton goes. The BaiduMapActivity smoke test that only asserts non-null becomes a check that the content view holds exactly one child, a shown MapView.